Two calls in the nearby API fail to reach their endpoints. These are loading new blogs and cancelling a club ask. Every sibling endpoint in the interface ends in ".php", but these two paths do not. Both calls should reach the same server scripts as their neighbours so the features work again.

In NearbyApi, getNewBlogs is declared with a GET path ending in "nearby/blogs/new_blogs", and cancelClubAsk posts to "nearby/club/cancel_ask". Neighbouring declarations such as praise and the other club and blog calls use paths ending in ".php". These two probably do not match the backend routes, so the requests most likely fail before the handler runs. The fix is to append ".php" to both path strings and leave the method signatures, return types, form fields (roomid, connect_type) and the @e encoding alone. Changing call sites or adding a base-URL rewrite would not help, because the fault sits in these two literals.

I also want to scan the rest of the interface, and probably the other API interfaces, for any path missing the suffix. A test could check the request URL built for getNewBlogs and cancelClubAsk against a mock server and assert that each ends in ".php".